The related-product item binding can't be read or maintained as it stands. Its lifecycle overrides have short, unclear names (p, m, t, f, and a v call) instead of the data binding framework's own method names. Text is written through a helper called j0 whose purpose isn't obvious, and the placeholder drawable is fetched through a Compose text-package helper that has nothing to do with resources. I want this binding to use the framework's standard method names and the same text and image adapters as the other item bindings in the app, with no change to what it shows.

Right now the class overrides p() to set mDirtyFlags to 0x2 and then call v(). It overrides m() to report whether flags are pending, t() to return false for every field change, and f() to run the bind pass. The item setter ORs in 0x1, notifies property 11 and calls v(). Inside f(), all five views are written together whenever the masked flags are non-zero. Four of them go through b5.f_2.j0, and the cover image goes through ImageBindingAdapter.loadImage with a placeholder from androidx.compose.foundation.text.s.A. None of these names says what it does, and a reader has to guess that they correspond to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

The sibling bindings (the Jetso binding and the two KOL review bindings) are getting the same treatment. They end up on TextBindingAdapter.setText, and move to com.tormevia.nmg.databinding.ImageBindingAdapter and to AppCompatResources.getDrawable for placeholders. I'm aligning this class with them rather than keeping its own helpers, so all the item bindings share one set of adapters. AppCompatResources.getDrawable is the usual way to resolve a drawable resource, including vectors, from a context. Routing that through a Compose helper would pull an unrelated dependency into a View-based binding. ImageBindingAdapter is already imported from the right package here, so only the text import needs to be added.

The behaviour has to stay exactly as it is. invalidateAll still assigns 0x2 rather than ORing it, so a pending 0x1 is dropped, but 0x2 still falls inside the 0x3 mask and every view is rebound. onFieldChange still returns false, and the setter still notifies field 11 before requesting a rebind. The class comment still refers to p(), so it probably needs rewording as well. Constructors elsewhere in the file that call p() directly also need a look.

A test should check three things. After invalidateAll, hasPendingBindings returns true. Running executeBindings then writes name, review count, brand and badge text and starts the cover load with the rectangle placeholder. After the pass, hasPendingBindings returns false. It's also worth checking that a null item name or brand is handled the same way by TextBindingAdapter.setText as it was by the old helper.